The ChangeTicketBindingImpl data-binding class, and a number of sibling binding classes, refer to resource holders that do not match what the build provides. View IDs are read from R.Ids (elsewhere R.ViewIds), and the root view is tagged through a separate DataBindingTag holder under several package names. The bindings should use the app's standard R.id view IDs and the dataBinding tag ID that the androidx data-binding library itself uses. That way the files compile, and the library can find an existing binding on a root view when a layout is bound again.

Right now the static block in ChangeTicketBindingImpl fills changeTicketViewIds with twelve entries. Each maps an ID from R.Ids, such as impleChangeticketMsgLayout and changeticketPaymentBtn, to a slot from 1 to 12. Slot 0 is the root LinearLayout. The constructor clears the tag on impleChangeticketLayout. It then calls root.setTag(DataBindingTag.dataBinding, this), with DataBindingTag imported from bindingtags, and then calls invalidateAll. The sibling classes do the same thing under different spellings: bindingtags.DataBindingTag, BindingTags.DataBindingTag and resources.DataBindingTag, with view IDs from R.Ids or R.ViewIds.

That inconsistency is the problem. In an Android app module the generated view IDs live in R.id. The tag that the data-binding runtime uses to store a binding on its root is androidx.databinding.library.R.id.dataBinding. If a binding writes its reference under a different key, the library's lookup for an existing binding on that view probably misses it. It would then build a second binding over the same views. The assorted holder classes with mixed-case packages also look unlikely to all resolve, which would explain build failures.

I'll write the fully qualified androidx.databinding.library.R.id.dataBinding inline rather than import it. The app's own R is already imported from kr.co.lanvetec.app, so a second class named R would clash. The old DataBindingTag import goes away once nothing uses it. I'll keep every slot number as it is. The comment says these slots must match the indices the private constructor casts from the bindings array, so only the ID namespace changes, not the mapping.

The same edit is needed in every binding class that uses the old holders. That includes WebViewBinding, FindPwOkBinding, FindAccountBinding, FindPasswordBinding and the Impl classes, plus other files I still need to look through. In FindPwOkBinding the superclass name also needs a look, because it has to point at the class that actually exists. After all the edits, a project-wide search for DataBindingTag, R.Ids and R.ViewIds should return nothing. A test should inflate the change-ticket layout through the binding and check that the root's tag under androidx.databinding.library.R.id.dataBinding is that binding instance. A second bind call on the same root should return the same object. The test should also check that slot 12 resolves to the payment button.